Three bugs in the puzzle game. Dismissing the completed dialog with back restarts the stopped clock. Four taps spread over more than two seconds leave the tap count stuck, so auto-complete never fires again. Auto-completing after some pieces were placed by hand counts those pieces twice.

Today onDismissAction always calls startCounter, so once the game ends, backing out of the completion dialog restarts the clock. I'll guard it with isGameOver() so a finished game's clock stays stopped. In the four-click handler, when the fourth click arrives 2000 ms or more after the first, nothing happens and clickCount stays at 4. The count probably only keeps growing after that, so the clickCount == 4 check never matches again. Resetting it to 0 in that branch lets the next click start a fresh series. The completion loop walks every piece and probably bumps progress for each one. I'll filter to pieces whose canMove is still true, since pieces placed by hand were already counted when they were dropped.

In the touch listener, placed pieces should return false so the tap passes through to the board beneath. Tests should check that the time is unchanged after back on the completed dialog. They should check that four slow taps do nothing and four quick ones then reach "20 / 20". They should check auto-complete after one hand-placed piece.